The message center row holder still extends the old list base class, BaseViewHolder, and overrides its bindData hook. The list adapters are moving to the framework's shared adapter base, and this row has to move with them. Otherwise the message center list no longer binds its items.

MsgCenterAdapterHolder extends BaseViewHolder<MsgCenterJson.MsgBean> and fills its views in bindData(data, position), calling super first. MsgCenterAdapter is switching from RecyclerUtils to DefaultAdapter, and its factory now returns a BaseHolder from getHolder. That means the row has to extend BaseHolder. Its hook also has to become setData(data, position), because that is the method the adapter base now calls. If I kept the old override, it would no longer override anything, and with its @Override annotation the class would not compile.

The binding rules themselves stay as they are. Type 0 is a system notice, and every other type, including unknown ones, shows as an activity message. tvTitle gets the category label and tvContent gets the message title. The same rename applies to the message, coupon, banner and comment-image holders, and the sort-selector holder's bind becomes setData. Any tests or callers that still invoke bindData need a look. A test should confirm that setData with type 0 and with other types fills both text views correctly.